Across the command classes, the implicit JSON `Writes` values in the `Input` and `Output` companion objects have no declared type and are left to inference. Newer Scala compilers warn about, or reject, implicit definitions without an explicit type. We want these commands to compile cleanly, with the same JSON produced as before.

In this file's `AddCommentCommand`, both `Input.jsonWrites` and `Output.jsonWrites` are declared as `implicit val jsonWrites = new Writes[...] { ... }`. Their type is inferred from the anonymous class. That inferred type is just `Writes[Input]` or `Writes[Output]`, and the missing annotation is exactly what the compiler complains about for implicits. The fix is to annotate each one as `Writes[Input]` or `Writes[Output]`. The `writes` bodies stay exactly as they are, so the JSON keys and the empty `{}` for `Output` do not change. The doc comment's note about `Input.toJson` casting `Json.obj` to a JsObject still holds.

I could instead replace the hand-written writers with macro-derived ones. That would risk changing key names or the output shape, so I'm only adding the annotation. The same pattern appears in the other command and action objects, including RetryCommand, StartCommand, CancelCommand and CreateAction. Each gets the identical annotation so the codebase stays consistent. A test only needs to pin down that serializing an `Input` still produces its existing keys, such as "taskId" and "comment", and that an `Output` serializes to `{}`.